Unlocking a sticker block in StickerAdapter reaches one step further on the right than on the left: it needs six items after the tapped position but only five before. An unlock near the end of the list therefore fails, even when a symmetric block would fit. The block should be symmetric, five on each side. The store key should also be "Mooch", matching the table names the other sticker adapters now use.

Today unlockItem passes "bandge" and five ids (the centre and ±2) to unlockStore.unlockItems. It then sets lock status "0" across neighbours out to position-5 and position+6. All five ids are read before the call, so a position below 2 throws before anything is written. A position of 2 to 4 writes to the store, sets five, seven or nine statuses, then throws. Because the last reach is +6 rather than +5, the block is lopsided. A position whose right neighbour at +6 is missing throws before notifyDataSetChanged, even if ±5 would fit. A second method later in the file ends with the same -5/+6 tail, so I fix both. Changing +6 to +5 is the smallest change that makes the range symmetric. I keep the database write limited to the centre and ±2, which the existing comment already describes. I also update the comment's worked example: position 5 now needs an 11-item list and touches indices 0 to 10.

The sibling adapters get the same +5 fix and move to named tables (Hair, Beard, Hat, Glass). So this adapter's key becomes "Mooch" for consistency. Unlocks already saved under "bandge" probably will not be found under the new key. I still need to check how PhotoLabDatabase reads these keys and whether the "Mooch" table exists. A test should check three things. Position 5 in an 11-item list succeeds and clears indices 0 to 10. unlockItems receives "Mooch" with the ids at indices 3 to 7. A position with only four items after it still throws.